The lesson play-through tests, this shading-and-measuring one included, spell out the same wrong-answer and right-answer steps after every item. Each time it submits, checks for 错误 and taps 重做, or checks for 正确 and taps 下一题. Typing into a field is also written out as a touch followed by key presses. This boilerplate buries what each item actually tests, and any change to the submit-and-continue flow would have to be made in dozens of places. The tests should read as the answers given, with the checking and moving on done in one shared place and behaving exactly as before.

Each item in the shading-and-measuring test (A59, A60, A61, A18, A65, A14) gives a wrong answer, asserts that Lessons.submit returns "错误", and taps "重做". It then gives the right answer, asserts "正确", and taps "下一题". The A14 ruler item also writes its typing by hand: Lessons.touch on ruler.tv, then Lessons.keys. The shared base class FromTheCatalogue already has a helper whose body is exactly the "正确" plus "下一题" pair. I take it to be rightThenNext, with redoAfterWrong probably alongside it for the "错误" plus "重做" pair. So the repetition is leftover duplication, not a missing abstraction.

I'll swap each pair for redoAfterWrong() or rightThenNext(). For the ruler I'll use Lessons.type(host, view, keys...), which folds the touch and the keys into one call. That helper sits with the other Lessons helpers; touch and keys are still called separately elsewhere, so I need to check that type exists or add it there. I'm putting these in the shared base class and in Lessons, not in a private method in each test. The other play-through tests repeat the same pattern, and ClassifyingTest's private put helper belongs in Lessons for the same reason. OrderOfOperationsTest also needs a "完成" variant for items that take no answer, so doneThenNext goes into FromTheCatalogue too. After this the test no longer uses assertEquals, so that import goes. The assertTrue import stays for the final CompleteUnit check.

The order of steps has to stay exactly the same. After "重做" the ruler question is fetched again with Lessons.question before typing, because the view is probably rebuilt and the old ruler.tv would be stale. That re-fetch stays. Lessons.nextUnit calls stay between items. The final item keeps its rightThenNext before asserting that host.top() is a CompleteUnit, since tapping "下一题" there is what reaches the completion screen. Where a test ends with a bare "正确" submit and no next tap, as in OrderOfOperationsTest and ClassifyingTest, it stays an explicit assertEquals and does not become rightThenNext.

No new test is needed. The existing play-throughs should pass unchanged, which shows the helpers assert the same strings and tap the same buttons as the inline code did. If a helper checked the wrong label, the first wrong or right submit in any unit would fail.